The upcoming-events list is hardwired to the upcoming endpoint, and it always sends an empty request. The events and tours pages need the same list, but fetched from the shared events/tours endpoint with their type included in the request. Each row should also record the item's type. That way the three pages share one loading path and don't each copy the request-and-parse code.

Right now eventsDetails() builds its URL from Api.baseurl plus Api.upcoming. It creates a fresh, empty HashMap of params inside the method and posts it. It then reads the "data" array into rows keyed EventsVanue, EventsCountry, EventsDesc and so on. Nothing can be varied, so a page wanting Api.eventstour with a type parameter would have to copy the whole method. My plan is to lift the endpoint and the parameter map into fields. These are path, defaulting to Api.upcoming, and params, starting empty. Pages for events and tours can set them before loading, probably by subclassing or setting them right after construction; I still need to check how those pages get wired up. The upcoming page's own behaviour stays the same: same URL, same empty body.

I'll also store the item's "type" as EventsType. I'm using optString rather than getString because the upcoming endpoint may not return a type. getString would throw a JSONException there and drop the whole list. With optString the value is just an empty string. A test should check two things. First, the default request still targets the upcoming path with no params. Second, an item without "type" still produces a row.